CompoundResponse and ExtendedResponse expose some public fields under cryptic one-letter or vague names (d, num, l). Their neighbours have descriptive names such as compoundBytes and extendedDouble. Readers of the parcel creator, the models and the tests have to guess what these fields hold. The names should say what each field is.

Today CompoundResponse stores its Double as d and its Integer as num, and ExtendedResponse stores its Long as l. Several other fields are named after their owner and type, like compoundString or extendedInteger. SwitchingParcelCreator mirrors the short names in its locals: it reads field id 6 into d and id 9 into num, then passes them positionally to the CompoundResponse constructor. The same method also switches on a char named c built from the transport field id, which is just as opaque. I'll rename these to compoundDouble, compoundInteger and extendedLong, and rename the char to transportTag, so they follow the existing naming pattern.

This is a pure rename. Constructor parameter order and types stay the same, so the positional calls keep working and parsing behaviour does not change. Any other caller that reads these public fields probably needs updating and still needs a look. In SwitchingParcelCreatorTest, the existing assertions (1.5 for the double, 9 for the integer, 10L for the long) just switch to the new field names. That keeps pinning down that each value still lands in the right field.